The flashcard concept list screen has fallen behind the shared helper APIs. The other learning-tool screens have already moved to the current names for the component provider, sync repository, subject selector and picker, analytics and navigation calls, but this screen still uses the old ones. It should follow the same conventions. There is also a functional gap: when the user chooses a subject, the screen records it but never loads its concepts. The screen does not appear to receive subject-selected events either. Choosing a subject should immediately show that subject's concept and quiz lists.

Right now the activity implements GestureListener, builds a ConceptPagerAdapter, and keeps its two lists as ProblemListItem. Through the syncer it calls sync(syncInfo, currentSubject), isStale(3600L) and requestSync(). It listens through onProgress/onSynced and onProblemsUpdated/onStatusLoaded. It gets the user id from authMapper, tracks analytics with trackEntry/trackCategory, reads the component via getComponent(), and routes through startActivityFor. The sibling screens (the learn concept list, the flashcard concept and learn concept activities) now use AppComponentProvider, getAppComponent(), setAnalyticsScreen, setTitleImage, SpanFormatter.Arg, usesSubjectSelector and Session.getCurrentUser(). So this file is the odd one out. I am moving it to the same vocabulary: the prepare / isSyncRequired / sync trio, onSyncProgress / onSyncComplete, onProblemsLoaded / onStatusesLoaded, and hasSelectedSubject / show / isShowing on SubjectSelector. On the picker side that means onSubjectChanged / onSubjectSelected, plus getSubject on the store and navigateTo for navigation. The pager adapter becomes TestPagerAdapter with the same constructor arguments. The lists become ProblemItem.

Most of this is mechanical, but a few renames carry meaning I have to keep intact. The pending subtitle becomes getTitleSvgName(). clearSearch still acts only when that value is non-null, and it restores the title image from it. navigateTo still passes it as "titleSvgName" to FlashcardConcept, creating a Bundle when extras is null. isSpinnerMode becomes isShowing, which I still need to confirm means the same thing. Otherwise the spinner could reappear after search when the selector is in a different mode. In syncOrLoadSubject, prepare must still run before isSyncRequired, as the comment says. On a stale result, loading still happens from onSyncComplete, which loads currentSubject rather than the synced data. The user id now comes from Session.getCurrentUserId(), and I should check that it matches what authMapper returned.

The real bug is in the subject-selected handler. Its comment says outright that a chosen subject only records problemSubjectId and the app-wide current and last subject, and that nothing is loaded. The user picks a subject and the lists stay empty. The handler probably also never fires from the bus, because nothing in onCreate registers the activity. I will register with the app component's eventBus() at the end of onCreate, after injection and setupTabs, so an early event cannot reach fragments that do not exist yet. I will unregister in onDestroy after releasing the picker and before super.onDestroy. Registration happens exactly once, so I avoid any double-register complaint from the bus.

For the load itself I will call loadStoredSubject() once the id and the app-wide subject are set, instead of calling syncOrLoadSubject directly. loadStoredSubject works from the stored subject that was just recorded. syncOrLoadSubject relies on the currentSubject field, which this handler does not set. I still need to confirm that loadStoredSubject resolves the new id and decides between sync and load itself. The selector callback path already skips syncOrLoadSubject when hasSelectedSubject() is true, so a user pick should not trigger two loads. That deserves a check, though.

The null-subject branch stays as it is. It still sets the skip flag so the selection screen is not reopened straight away. The override id path now uses getSubject and keeps its null check.

Tests should cover four things. Posting a selected-subject event should lead to a problem load for that subject. After onDestroy, events should no longer reach the activity. startSearch followed by clearSearch should restore the original title image and the spinner visibility. navigateTo for FlashcardConcept should attach titleSvgName, including when extras is null. A stale sync should also be covered: loading should happen only after onSyncComplete.